The helper class CommonUtils has grown a pile of unclear, inconsistent names: clearCache, applySecureWebSettings, openOutputStream2, dp2px, createQrCode and others. Some of its helpers fit better in other utility classes. The settings screen calls the old cache-clearing name in three places: consent withdrawal, the personal-data deletion request and the manual cache cleaner. Those calls need to follow the cleaned-up API, and the screen must behave exactly as it does now.

The settings screen calls CommonUtils.clearCache(this) in three places. The first is the consent-withdrawn flow, right before it clears the "MyApplication" shared preferences with commit(). The second is the personal-info deletion flow, right before PreferenceStore.clearAll. The third is cleaner(), which then sets tvHuanCun to "0.0M" and shows a toast. The helper is being renamed to clearAppCache as part of a wider cleanup of CommonUtils. Other call sites are moving too: WebView setup is going to DataUtils.configureWebView, schedulers to AppHelper.applyTransform, and dp2px is becoming dpToPx. This file only needs the rename at its three call sites, because the old name will no longer exist.

I am keeping the order in each flow as it is. The cache is still cleared before the preferences are wiped. The fixed "0.0M" text in cleaner() stays. I should still check that clearAppCache does the same work as the old clearCache, and that nothing else in the project still calls clearCache. A test should confirm that all three paths still empty the cache directories and that the withdrawal path still leaves the preferences empty.